The activity that builds and pays for an order reads the saved card list from preferences in four places: once at startup, once before executing a payment, and in two bottom-sheet payment flows that re-read it so a card just added from the sheet is picked up. Each place repeats the same parse-and-log block, and the comments describing it have already drifted apart. The card list should be read in one place with one documented behaviour, so the flows cannot diverge. Nothing the user sees should change: payment, card selection and the no-card prompt must work as they do now.

Right now each of the four sites wraps `new JSONArray(Utils.getStringFromPref(getApplicationContext(), Utils.VAR_CRD_CARDPARCEL))` in a try/catch on JSONException, prints the stack trace, and assigns `mCardsArray` only if parsing succeeds. The startup comment says that on bad JSON `mCardsArray` "stays null". That holds only at startup. The later reads in `ExecutePayment` and in the two sheet flows run after a list may already have been loaded, and there a failed parse leaves the earlier array in place. The copies are identical except for variable naming, so the problem is duplication, plus a comment that describes just one case.

I am pulling the block into one private method on the activity and calling it from all four sites. Its comment will describe the real contract: on bad JSON the exception is logged and `mCardsArray` keeps its value, which is null until a list has been read. I am deliberately not changing what happens on failure. Resetting to null, returning the array, or handling the error differently in each caller would all change behaviour. The callers then check `mCardsArray != null`, in the sheet flows to set `canprocedd` or to switch the dialog to the no-card message with the add-card button, and in `ExecutePayment` under `hastried`. A member-writing helper keeps those checks exactly as they are. Returning a value would mean rewriting each caller for no gain.

Edge cases stay as they are because the body is the same code. If the stored string is missing, what `getStringFromPref` returns and how `JSONArray` handles it still needs a look. Whatever happens, it happens the same way at every site as it does today. I will keep the existing comments in the sheet flows, which explain why the list is re-read and what the null check leads to, because they describe the caller's intent, not the parsing. I will drop the startup comment, since the method's own comment now covers that.

No caller outside the activity is affected, since the method is private and the field is unchanged. Tests should pin down behaviour, not structure. Placing an order with a stored card should still reach payment and start the next activity. Paying by card from the order slide should still charge the expected total. With no valid stored list, the sheet flow should still show the no-card message. The activity tests seem to be getting a shared order-and-confirm step for the send-then-confirm taps, and these checks can use it.